When the rebirth totem saves its holder, the totem activation animation never appears. When it is attempted, it receives a stack that has already been emptied. Players should see the totem pop animation on their own client each time the totem rescues them, using the totem's item.

Today the animation logic runs after itemstack.m_41764_(0), so any stack passed to Minecraft's m_109113_ is already empty. It is also gated on a check that cannot pass. The code only enters the block when world is a ServerLevel. It then swaps world for the server's overworld via m_129880_(Level.f_46428_) and asks m_5776_() on that, and a server-side level never reports client side. So on a dedicated or integrated server the animation never plays, and the client branch is never reached from the holder's own client tick.

I want to drop the ServerLevel/overworld detour entirely. Instead I check m_5776_() on the current world before consuming the item, and pass itemstack.m_41777_() so the animation keeps a valid copy after the count goes to zero. The procedure probably also ticks on the client for the holding player, which is why a plain client-side check works. I still need to confirm that referencing Minecraft in this class doesn't load on a dedicated server. A test should check that the animation fires once per rescue, with a non-empty copy of the totem, and only on the client.